On the 4S brand list (and the brand list too), the floating letter headers draw wrong after the data reloads. It looks as if they are painted more than once, stacked on top of each other. Each list should show one clean floating header no matter how many times the data loads or refreshes.

Right now the method that receives data sets the adapter and then calls addItemDecoration with a new FloatingBarItemDecoration each time. Every refresh or reload that goes through that path adds one more decoration to mRecyclerView. None is ever removed, so the sticky headers pile up and are drawn several times. The old comment already notes that the decoration holds the same mHeaderList instance, which is refilled in preOperation. So one decoration is enough, because it always sees the current header contents.

I'll register it once in initView, next to the SpaceItemDecoration, and drop the per-load call. I'm not removing and re-adding the decoration on each load, because the shared map makes that pointless. BrandFragment has the same pattern and gets the same fix. mHeaderList must be created before initView runs, and it must be refilled in place rather than replaced, or the decoration would hold a stale map. I still need to check both. A test should reload the data several times and check that mRecyclerView's decoration count stays the same.